Drive sync is unreliable in several ways. Listings stop after the first page of results. A download that fails leaves a truncated local file and an open stream. If the local file cannot be opened, a download still runs against nothing. A failed move is reported as success, so the duplicate folder it came from gets cleaned up anyway. Replacing a file removes the old copy before the cache points at the new one. Folder caches are touched from background tasks without any guard, and some errors vanish silently. Sync should fail visibly and never lose or corrupt data.

The folder listing methods pass "files(id,name,appProperties)" as the fields mask to queryChildren. With that mask the response probably carries no nextPageToken, so paging stops after the first page. Folders with many children then look partly empty. Adding nextPageToken to the mask for both the file and folder listings should let the paging run to the end. I still need to check that queryChildren actually loops on the token. Related to this, the collector cached entries under the queried saveType + name. With null filters every item landed on the same key. The collector now goes through putChild with each entry's own mimeType and appProperties, which matches how lookups build their key.

The download path has two problems. When opening the local file throws, the catch finishes the activity, but execution falls through with os still null. The task then streams into a null stream. Returning an empty submitted task keeps the method's contract while doing nothing. Inside the task, the stream is closed only when the download succeeds. I will use try-with-resources so the stream closes either way. On IOException I will also delete fileFromCloud, because a half-written file would later pass for a real one.

In the move task the IOException is printed and swallowed, and the task returns null as if it worked. Callers probably treat that as success and remove the duplicate folder the files came from. That loses data whenever the move fails. Rethrowing makes the task fail, so the source folder is kept. I need to confirm that the lambda given to submitTask is a Callable-like type that allows a checked exception. In another catch, e.toString() does nothing at all, so it becomes printStackTrace.

When updating a file, the new file is created, then the old fileId is deleted, then the cache is rekeyed. If the delete throws, the cache is never moved to result.j() and still points at the old id, even though the new file exists. I will save oldId, rekey the cache first (removeChild, assign fileId, putChild), and only then delete oldId. The worst case after a failure is then a stray old file, not a stale cache entry. The entries map is written from task threads and read elsewhere. Wrapping it with Collections.synchronizedMap covers single operations. Any iteration over it still needs a synchronized block, and I should look for such loops.

Tests should check the following. A listing spanning more than one page returns all children. A download that throws leaves no local file and a closed stream. A failure to open the local file submits no download. A failing move makes the task fail. A failed delete of the old id still leaves the cache keyed to the new id. Collector entries are found by the same key a lookup uses.